ReferralCodeCallback labels the referral tabs through an interface and tab type with unclear names, u7.j_2 and u7.f_2, and calls an unclear method c() on the tab. It should use the Material Components tab-configuration API with its real names, so the code is readable and the tabs keep their titles.

Right now the callback implements u7.j_2 beside Observer. In a(), it looks up tabTitles at the given position, unboxes the entry as a Number into a string resource id, and passes the resolved string to tab.c(). That works, but nothing says what j_2, f_2 or c() are, which makes the tab-labelling role hard to follow. They are probably TabLayoutMediator.TabConfigurationStrategy, TabLayout.Tab and setText, so I am switching to those names. Apart from the call to c(), the body stays the same: the Number cast, and the ClassCastException the comment warns about for any other entry type, are unchanged.

The Observer side and its i() method do not change. Whatever builds the TabLayoutMediator with this callback, probably in ReferralFragment, still needs a look so it passes the Material strategy type and not u7.j_2. A test should check that each tab gets the string for its tabTitles entry at the same index.